The notification summary setting has no effect yet. A user can choose apps for the summary and flip its switch on, but those apps' notifications still show under their icons as usual and no summary is ever posted. Turning the switch off does nothing either. The listener should follow the switch while it is connected. When the switch is on, notifications from the chosen apps should be held back and summarised on the reminder channel. When it is off, they should be let back and shown normally. This should also hold when the setting was already on before the listener connected.

Today the listener has a `batchManager` field. `onSharedPreferenceChanged` only forwards each change to `batchManager?`, so it does nothing when no manager exists. `onListenerConnected` only runs `ListenerSetupTask(this, 2)`. Neither path builds a manager or looks at whether the summary is switched on. Nothing ties the manager's lifetime to the user's switch, so the chosen apps never get batched.

I want one method, `updateBatchManager(firstSetup)`, to reconcile the manager with the desired state. The desired state is simple: enabled means `connected` is true and the summary preference is true (default false). If it is enabled and there is no manager, I construct a `BatchNotificationManager`. Its dependencies come from Koin, plus the application context and the system `NotificationManager`. If it is disabled and a manager exists, I clear the field first and then call `release(true)`. Release drops the summary and lets the held notifications back, and `refreshState()` then shows them again under their apps. I clear the field before releasing, probably so that nothing routed through `batchManager` during release reaches a manager that is being torn down.

I could instead create the manager inside `ListenerSetupTask` or inside the preference handler on its own. Having both entry points call the same reconcile method is better: it also covers the case where the setting was on before the listener connected. The `firstSetup` flag separates the two paths. On connect I pass false, since the setting was already on. When the switch flips I pass true, so the first batch is timed from now. The preference handler checks for the summary key and returns early. That key changes whether a manager exists, not its settings, so there is no point forwarding it to a manager that may have just been created or released.

Edge cases:
- Because of the null checks, a repeated "on" never builds a second manager, and "off" with no manager is a no-op.
- A preference change while the listener is disconnected leaves things alone until the next connect.
- The key string has to match exactly what the settings switch writes, so the switch probably needs to use the new constant.
- Whether disconnect should release the manager still needs a look.

A Robolectric test should pin down the whole flow:
1. Install a "Mail" package and sync it into the model.
2. Put it in the `BatchStore` group, the way the choose-apps dialog stores its choice.
3. Build the listener service and connect it.
4. Write the preference to true and idle the main looper.
5. Post a notification from Mail and idle again.

Then the device state provider should have no dot for Mail's `AppTarget`. The shadow `NotificationManager` should hold exactly one notification, on the "batch_reminder" channel.